Station types are compared as bare numbers (0 for a live stream, 3 for the podcast player) in the radio player, car mode player, Android Auto controller, station loader and audio controller. Replace these unclear numbers with named values so the intent reads clearly and the checks stay consistent.

In NewRadioPlayer, when event 301 arrives and the main screen comes up in car mode, the code opens the car mode player with `isStream() ? 0 : 3`. The same 0 and 3 appear elsewhere. CarModePlayer compares stationType against them to choose its category and its tap behaviour. AudioServiceController uses 3 to decide on podcast playback, StationLoaderHelper uses it for slider stations, and AutoUiController uses 0 for current-playing polling. Nothing ties these literals to the meaning of the station type, so one wrong number at any site silently changes behaviour.

I'll pass StationProfile.STATION_TYPE_LIVE and STATION_TYPE_PODCAST_PLAYER here. I'll also use them at every other comparison site and import StationProfile where it is missing. An enum would be tidier, but getStationType() returns an int and stationType is an int, so int constants keep every caller working. Their values must be exactly 0 and 3 so stored profiles still map the same way. A test should check that a stream opens the car player as live (category 10) and a podcast opens it as the podcast player (category 25).